The toggle-complete flow reads confusingly. The runnable's field is named `isComplete`, yet it holds the state before the toggle, so the checkbox glyph logic looks inverted to anyone reading it. Rename it so its meaning is plain, with no change to behavior.

`ToggleCompleteRunnable` stores a boolean called `isComplete` and writes `isComplete ? false : true` to both the block and the item. `UpdateCheckboxTextRunnable` then shows the plain checkbox glyph when `isComplete` is true. That is correct, but only because the flag is the pre-toggle state, and a comment has to explain it. The name is the real problem. I'll rename the field and constructor parameter to `wasComplete`. The ternaries become `!wasComplete`, and the comment can refer to the new name. Inverting the flag's meaning would be the other way to fix it, but that means touching the caller and flips the logic, which is riskier than a rename.

In the UI runnable I'll also fold the temporary `text` variable into the `setText` call. Any other code reading the old field name needs a look. The behavior should stay exactly the same. A test should pin down both directions: an item that was complete ends up incomplete and shows `ic_checkbox`, and an incomplete item ends up complete and shows `ic_checkbox_checked`.